The pending-carpools use case no longer fits the carpool model and the trip repository it depends on. The trip request type, the pending-carpools model with its carpool preview, and the repository's trip-instance result cases now carry different names, and the use case still uses the old ones. It needs to build its result from the current model names and react to the current repository outcomes. The screen should keep getting the same pending and cancelled carpools, counts and error handling it gets today, so the feature builds again and behaves as it did.

Today the use case builds a PendingCarpools with role, numberOfConfirmedCarpools and allowUserToStartTrip. Each CarpoolPreview gets tripRequestId from the trip request's tripId, plus carpoolerPhotoUrl, lastSeen and status. Outcomes are matched on LanriNoResult.LanriNoError, LanriNoInvalidAuthToken and LanriNoSuccess. The model class now declares authenticatedUserRole, passengersTotalCount, isCancelActionEnabled, pendingCarpools and cancelledCarpools. Its preview declares tripRequestId, carpoolerProfilePictureLocation, carpoolerName, carpoolerLastActivityDelta and a nullable proposalStatus. The trip request type is now TripRequest, and its identifier is read as id. So the use case has to follow these names.

For the trip request type I plan to import TripRequest under the alias TripRequest2, as the updated LanriNoMapper does. That leaves the private extension functions and their receivers untouched, and keeps this a mapping fix rather than a wider rename. Renaming every use is an option for later. I pass the same values as before. countAcceptedRequests goes into passengersTotalCount. The constant true that went into allowUserToStartTrip now goes into isCancelActionEnabled. The carpooler's pictureUrl, firstName and lastActivityDelta map to the renamed preview fields. The proposal status rule stays as it is: a rejected cancellation beats a SEEN receiver status, and a request matching neither gets no status. Whether true is really the intended value for the cancel flag probably deserves a separate look. I am not changing behaviour here.

The repository result cases become Error, InvalidAuthToken and Success. createResult takes the Success case, and the when in the combine block matches the new names. The compiler checks that the when stays exhaustive, so a missed case would fail the build and not slip through at run time. The view model, repository implementation and mapper are being updated alongside. Other callers of the repository results or of the model may still need checking.

A test should check that each repository outcome maps to Result.Error, Result.InvalidAuthToken or a success for the given user. It should check that the preview fields come from the trip request id and the right carpooler for the user's role. It should check that the passenger count equals the accepted requests and that cancelled requests end up in cancelledCarpools. The proposal-status precedence, including the no-status case, should be tested too.